The app's server address is written out in full in every request, in this class and in many screens and helpers. Moving to another server, or pointing a build at a test server, means finding and editing each copy, and a missed copy quietly keeps calling the old host. The base address should be defined once and configured as a resource, so switching servers is a one-line change.

Right now the Facebook login path and the CarBuzz web-user login path in SocialNetworkManager each build the GetUserProfile.aspx request from a full literal URL. The only difference between them is the WebUser flag, True or False, followed by the UID. The same base literal recurs across MiniProfile, LikesView, ArticleContainer, CarBuzzLogin, Splash, BuzzScoreView and UpdateManager. I'll move the base into a string resource, R.string.server_url, ending in the trailing path segment so callers only append the page name. I'll read it through UIManager.getInstance().getString, which the other classes will also use for this.

I'm choosing a resource over a Java constant because a resource can be overridden per build variant without touching code. That requires importing com.solrevik.carbuzz.R here. The resource value has to end with a slash, or every concatenated URL breaks. Anything that calls these methods before UIManager has a context would fail, so that probably needs a look. A test should pin down that both login paths produce the same URL as before, with the correct WebUser flag and UID. Query strings stay exactly as they are.